When the user leaves the two-factor authentication screen while the box is still waiting for its button to be pressed, the box should stop waiting. A test should confirm this, so the box is not left in a pending auth request after the user has gone.

The existing test in TwoFactorAuthTest covers the happy path. A client from StandInBox is passed to TwoFactorAuthActivity.start, the activity is set up, the box is approved, and the test checks for the AUTHENTICATED result code. Nothing covers the user abandoning the screen halfway. In that case the box could keep waiting, and a later attempt or the device itself would be stuck. I want to pin down that leaving the screen ends the request on the box side.

The test starts the activity the same way. It then waits until a BackKeyFragment is among the fragments, which I take to mean the box is waiting for its button. Next it calls finish() and drives the controller through pause, stop and destroy. Last, it waits until client.boxAuthApi.authState becomes AuthState.STOPPED. I check the box's state rather than the activity's result, because the point is that the remote request is cancelled. Whether the activity's teardown already sends that stop still needs a look, and this test will make that visible. As in the other test, I call client.release() at the end.